When a rider confirms an intercom pairing in the connectivity settings and presses Yes, the app freezes for about six seconds, and in the other channel branch for roughly twelve. The pairing command and the follow-up universal pairing command still need to go out six seconds apart. The dialog must close promptly and the UI must stay responsive while the app waits.

The positive-button handler in FragmentSettingsConnectivity sends the pairing control command and then calls Thread.sleep(6000L, 0). Only after that does it send packetCreatorControlCommand(200, 0, 0, 0, 0) for universal pairing. After the channel branches there is a second unconditional six-second sleep before activeAlertDialog is cleared. All of this runs in the dialog's click callback, which is on the main thread, so the UI blocks for the whole wait. In the branch that sleeps twice, that is about twelve seconds.

I'll replace the first sleep with a Handler created in the callback, which is probably bound to the main looper. It posts a Runnable that sends command 200 after 6000L, so the delay stays the same but nothing blocks. I'll drop the trailing sleep outright. It only delayed clearing activeAlertDialog, and nothing seems to depend on that. Moving to a background thread would also stop the freeze, but it brings threading questions around Packetier, and a delayed post keeps the send on the thread it already uses. The delayed send still fires if the fragment is torn down first, which is acceptable for a device command. The test should check that pressing Yes returns in under five seconds and that the 0xB6 command is still sent.